In the Snake game, tapping two direction buttons quickly between ticks can make the snake reverse onto itself. For example, while moving East, pressing North and then West before the next move lets West through, and the snake crashes into its own body. Direction changes should be judged against the direction the snake last actually moved in, so this quick double-tap no longer kills the player.

Right now each direction button's onClick rejects a turn only if it is the opposite of `direction`. But `direction` is just the pending choice, updated on every tap, not the direction the snake last moved in. Moving East, a tap on North sets `direction` to North. A second tap on West then passes the check, because West is not opposite North. On the next step the head moves West into the tail segment right behind it, and the wall/SnakeTail check in the move logic ends the game. The anti-reverse rule is measured against the wrong reference.

I'll keep a second field, `ultimaDirecao`, for the direction the last step actually used. The onClick check compares against that instead. The move code sets it from `direction` once the new head point has been computed. It must also be reset to East alongside `direction` when the game restarts, otherwise a fresh game could accept East-opposite input based on the previous round. Another option is queuing taps, but this fix is smaller and only rules out true reversals. Several taps in one tick still collapse to the last valid one. A test should tap North then West within one tick while heading East, and check that the snake keeps going North and survives.